The API-level hash tables that `AssetDatabaseOpener` chooses from sit on `Surface`, a class whose name has nothing to do with profile versions. That makes them hard to find and easy to misread. Move them to a clearly named home, with selection by SDK level unchanged.

The constructor reads `Build.VERSION.SDK_INT` and picks a key table. SDK 31 and above get one table, 28 to 30 share another, 27 and 26 each have their own, and 24 and 25 share one. Anything below 24 leaves `keys` null. The tables are currently static fields on `Surface`. That name suggests a UI surface, not per-API-level profile data, so anyone reading this code has to dig to learn what the arrays are. I want the constants on a class named for what they describe, `ProfileVersions`.

The smallest fix is to point the same five fields at that class and keep the ternary chain exactly as it is. That includes the null fallback below 24 and the comment. Rewriting the branching in the same change would make it harder to confirm that the behaviour is unchanged. The fields themselves have to move or be defined in `ProfileVersions`. Any other references to `Surface.HASHES_*` in the project probably need the same update, and I still need to check for them. A test should check that each SDK boundary (23, 24, 25, 26, 27, 28, 30, 31) still maps to the same table as before.